The XListViewFooter class is hard to read because its parameters and locals carry generic names such as paramContext, paramInt, paramString, and i and j. A reader cannot tell what a value means without tracing where it is used. For example, it is unclear which spacing becomes the top padding in setRankFooterHeight, or that setState's argument is the footer state. I want these renamed to names that say what each value is, so the footer is easier to maintain. Behavior must stay exactly the same, and no public method signatures or types may change.

Right now every method in XListViewFooter names its inputs by type. That means paramContext in the constructors and initView, paramInt in setBottomMargin, setHintTextColor and setState, paramString in setHintShownString, and paramOnClickListener in setClick. Inside setRankFooterHeight, i holds the spacing_m offset and j holds the spacing_l offset, and they are passed to footerBody.setPadding as j, i, j, j. The existing comment explains that the top uses the medium spacing, but the code itself does not show it.

The fix is a pure rename. The parameters become context, attrs, bottomMargin, listener, hint, color and state, and the two locals become mediumSpacing and largeSpacing. Renaming Java parameters and locals does not touch the method signatures callers see, so no other file needs to change. I'm keeping the literal numbers as they are: the state values 3, 4 and 5, the visibility ints 8 and 0, and the layout id passed to inflate. Replacing them with constants would be a different, larger change, and it would need checking against the XListView code that calls setState.

Two renames cause shadowing, and I need to handle them carefully. In initView, the new parameter context hides the context field. The assignment must stay this.context = context, and the inflate call must keep reading this.context, which it already does. In setState, the parameter state hides the state field. The comparisons must use the parameter, and the final line must stay this.state = state, so the field is still written after the views change. That keeps getState returning the last value passed in, even one outside 3 to 5. setBottomMargin keeps its empty body, and the parameter name there is only descriptive.

For verification, the class should compile unchanged, and the footer's behavior should match what it did before. A test could call setState with 3, 4 and 5 and check progressBar and textView visibility and text for each case. It could then call setState with a value outside that range and confirm getState returns it. It could also confirm that setRankFooterHeight gives footerBody the medium spacing as top padding and the large spacing on the other three sides. Finally, it could check that both constructors still store the context and inflate the root layout.